The activity's lifecycle overrides no longer line up with the hook names its base class now uses. View setup, toolbar and timer setup, and click-listener wiring need to sit under the matching hooks. Otherwise they run at the wrong stage, or never run, and the screen breaks.

Right now the activity overrides initView, initListeners and initEvents. initView sets instance. initListeners builds the CodeCountDownTimer, sets the "手机认证" title and hides rightView. initEvents attaches this as the click listener on nextButton, getCodeButton and nextStepView. The sibling HttpTaskActivity subclasses (AuthenticationActivity, GesturePwdDeblockingActivity, MyInvitationActivity) are moving to initViews, setupToolbar and initListeners, so the base class probably declares those hooks now. That means the current overrides no longer match.

I'll keep each method body as it is and only rename. The view hook becomes initViews. The title and timer block goes into setupToolbar. Listener wiring moves into initListeners. Care is needed here: initListeners already exists with the toolbar body and now has to hold the listener body. This mirrors the other activities. Classes extending BaseFragmentActivity go the other way, to initView and initListener, so I shouldn't copy this mapping onto them. A compile against the base class, plus a check that the title shows and the buttons respond, should cover this.